In the country picker on the bind-phone screen, tapping the heading row above the list of usual countries misbehaves. The click handler treats it as a real country and reads from the list at index −1, instead of the heading being inert. Tapping the heading should do nothing and leave the picker open, so the user can still pick a country.

In CountryPicker, the list's onItemClick handler assumes position 0 is a header row. It subtracts 1 from the clicked position to index into allCountryList and then reads countryName and flagName. Nothing stops a tap on the header itself. When i is 0 the lookup is allCountryList.get(-1), which probably throws an out-of-bounds exception rather than selecting anything. The fix is a guard at the top of the handler: for any position below 1, return straight away, so the header click never reaches the lookup or the code that follows it.

I could make the header non-selectable in the adapter, but a guard in the handler is the narrowest change. It also keeps the existing "subtract 1" convention in one place. The guard uses "less than 1" rather than "equals 0", which also covers any stray negative position. For the test in AccountPhoneTest, I sign in, open bind_phone, and tap ivSelectCountry. I then fetch the dialog with ShadowDialog.getLatestDialog() and find country_lv_list. Then I call performItemClick on position 0, using the adapter's view for that row. The test asserts the picker is still showing. That pins down both things: no crash, and no dismissal on a heading tap.